Each Robolectric screen test class (HomeTest, StartTest, DocsTest, MeTest, MallTest, FreeShareTest, AccountsTest, NewsTest and others) declares its own StubServer field and the same @Before/@After pair that starts and stops it. The duplication is noise, and the classes can drift apart. The stub server lifecycle should be defined once and shared by every test class that needs it, with no change in what the tests do.

Right now HomeTest keeps a package-private StubServer field. Its setUp starts it with StubServer.start() before each test and its tearDown stops it afterwards. The other test classes carry near-identical copies, most with a private field. The tests only use `server` afterwards, for example server.db in MeTest and AccountsTest. So I'll move the field and the @Before/@After lifecycle into one shared base class, WithServer, in com.dradatro.rm next to TestSupport. Each test class then extends it and drops its own field, its setup methods and the org.junit.After/Before imports. The field in the base has to be visible to subclasses in other packages, probably protected.

I prefer a base class over a JUnit rule here. Every call site keeps using `server` unchanged, and none of these classes already extends anything, so inheritance costs nothing. Some files still need the StubServer import. MeTest, for one, keeps it, probably for other StubServer uses. The import goes only where it is unused. NewsTest must lose its duplicate field too, or it would shadow the inherited one. The check is that every converted suite still passes, which shows the server starts and stops around each test as before.